The house review screen no longer builds against the reorganised base library: the encoding helper it calls has a different name, and the review adapter has moved to the list adapter base class. It needs to compile again without changing how it encodes the user agent or loads reviews.

Right now the activity imports `EncodingUtils` from the baselib util package. It uses that helper to encode the user agent string, after every "/" has been replaced with "@", before the review is submitted. The library now exposes this helper as `EncodeUtils`. I'll switch the import and the single call site and change nothing else. The input stays `userAgent.getBytes()`, so the request should carry the same value as before. A test should confirm that the encoded user agent for a known string matches the old output.

`HouseReviewAdapter` now extends `BaseListAdapter<SearchCondition>` instead of `BaseItemAdapter`. When a page of reviews arrives, the activity casts `adapter` to it and passes `items` into `parseReviews`. The declared type of `items` probably no longer matches that method's parameter. Rather than rework `parseReviews` or the JSON parsing, I'll cast `items` to a raw `List` at the call. That is an unchecked cast, and it only holds if `items` really is a list at runtime, so that needs a look. A test should load a response containing reviews and check that `setItemTotal` receives the total and that the parsed rows are appended.